The cache source contract currently accepts a possibly null object to store, while requiring a non-null content type. Callers, though, may have no content type. What they can guarantee is that the object exists. The file-backed cache source should accept that shape and keep storing and checking entries correctly.

Right now FileCacheSource.toCache takes obj as Any? and contentType as String, then passes both to CacheManager.setObjectWithLock, using HttpHelper.getExtension(contentType) for the file extension. The CacheSource interface is being flipped so obj is non-null Any and contentType is nullable String?. I have to match that override signature here, as ImageMemoryCacheSource does, where the obj!! goes away. A null contentType now reaches HttpHelper.getExtension, so that helper probably needs to accept null and return a sensible default; I still need to look at it. hasCache currently calls CacheManager.contains. I am switching it to CacheManager.containsKey, which probably matches a rename or new API on CacheManager that I should confirm.

Pushing non-null into the signature is cleaner than null-checking inside each source. A test should store an object with a null content type and read it back. It should also confirm that hasCache reports true after a store and false after removeCache.